When a MAX banner adapter is destroyed, it tears down whatever banner the shared manager currently holds. That can be a newer activity's banner, or a banner even when the adapter never loaded one. Each adapter's destroy should remove only its own banner, so other screens keep showing theirs.

Right now `handleAdapterDestroy()` takes no argument. It hides and destroys `instance.bannerView`, which is the manager's current banner, whenever `shouldHideBanner` is set. The adapter's `onDestroy` calls it without checking anything. So an older adapter being destroyed after a newer activity has loaded its own banner kills the newer one. An adapter that never loaded a banner does the same. The root problem is that the manager decides which banner to remove, when the adapter is the one that knows which banner it owns.

I'll pass the adapter's `mDorlebexBanner` into `handleAdapterDestroy` and hide and destroy that banner. I'll clear `instance.bannerView` only when it is the same object. `onDestroy` will skip the call entirely when `mDorlebexBanner` is null. The `shouldHideBanner` reuse flag and its reset after each call stay as they are. Separately, the adapter's init path now collects pending listeners behind one static SDK listener, so concurrent loads all get the init result.

The test should pin down three things. First, a bannerless adapter's destroy leaves the shared banner showing. Second, after another activity loads, destroying the first adapter detaches its banner. Third, the next activity's banner is still showing afterwards.